The byte/string helpers in ResourceUtils are named `bytesToString` and `stringToBytes`, which reads like a charset conversion. They actually produce an encoded text form for persisting pixel data, colors and caches. Callers should say what the encoding is, and everyone should use one utility class.

In DidaChanneFrameItem, each `byte[]` in `dataList` becomes an entry in `mPixelStrList`, and the reverse loop rebuilds `mDataList` from those strings. The helper names hide that these strings are probably a Base64 form stored in serialized JSON and disk caches. So a reader could take `new String(bytes)` to be equivalent, when it isn't. I rename the pair to `base64Encode` and `base64Decode` and update every caller: SandRenderer's cache, SandJson's colors and first pictures, LightPicFrameDataItem, FileUpdateManager's logging and description decoding. I also rename `logIntArray` to `printInts`. SandJson uses a separate `common.ResourceUtil` and `Logger2`, so I move it onto ResourceUtils and LogUtils instead of keeping two parallel helpers.

The risk is persisted data. Strings already saved in caches and JSON must still decode to the same bytes. So the encoding behind the new names has to match what the old helpers produced, including SandJson's old `ResourceUtil`, which I still need to check. A test should round-trip arbitrary byte arrays and decode a string made by the old helpers. It should also check that `funGetColorInt` returns the color passed to `funSetColorInt`.